The database lock reports pile up in the dblocks folder: nothing removes them after they have been uploaded, so they keep growing on disk. Once the reports are uploaded, the files should be cleaned up, and the caller should learn how many were removed.

CleanDbLockFiles so far only answers isNotificationOn, which reads a SyMParameter. It has no way to clear out the lock report files under SyMUtil.getDbLocksFilePath(). I'll add a method that lists that folder and deletes each regular file, counting only the deletes that succeed, and returns that count so the caller can log it or act on it. Subfolders are skipped rather than walked, because the reports are plain files at the top level. If the folder is missing or unreadable, listFiles returns null, and in that case the method returns zero instead of throwing.

The fully qualified SyMUtil I call is the onpremise server one. That may differ from the SyMUtil the class already imports for isNotificationOn, so I need to check it has getDbLocksFilePath. The caller that runs after the upload still needs wiring. A test should cover these cases:
- an empty folder returns 0
- a missing folder returns 0
- a folder with files and one subfolder returns the file count and leaves the subfolder in place